Reporting the push client ID currently does all of its work on the main thread, including reading the saved login data and building the request parameters. Since the push SDK can call in at any time, this disk and preference work can stall the UI. The preparation should happen off the main thread. Sending, which the existing flow expects on the main thread, should still happen there.

Right now `launch` posts a Runnable to the main looper, so `launchInner` runs entirely on the main thread. It reads `LoginPrefs.getInstance(context).getLoginData()`, checks `LoginStatusUtil.isLogin(context)`, builds the params with `generateParam`, and then calls `execute`. The prefs read and the param building are the parts that don't belong on the UI thread. `execute` and its success callback probably assume the main thread, so I don't want to move them. The fix splits the work. `launch` starts a plain worker thread that runs `launchInner`. Inside `launchInner` the login snapshot and `ParamBuilder` are computed on that worker, then handed to `execute` through a Handler on the main looper. I'm choosing a bare Thread over an executor because this fires rarely.

The values become final locals so the Runnable can capture them. They stay a single snapshot, just as the existing comment promises. `launchInner` is public, so any other caller now has `execute` posted asynchronously rather than run inline. Those call sites still need a look. I also need to update the comment on `launch`. A test should show that `generateParam` runs off the main thread, `execute` runs on it, and both see the same `loginData` and `isLogged` values.